The model accessors are hard to read. Anywhere a screen reads a field from a model, such as a security question's id and text, or writes one back, such as the chosen security question and answer before a painter update, it calls methods named `b0` and `t0`. Nobody can tell from those names which one reads and which one writes. I want these calls to say plainly that they get a data value and set a value, with behaviour unchanged, so the fragments are easier to follow and review.

Today the security question fragment builds its spinner list by calling `b0` on each `MasterSecurityQuestionModel` with the `id` and `question` properties. It wraps the results in `IntValue.toBoxed` and `StringValue.stringOrNull`. In `updatePainterInfo` it calls `t0` on `registeredPainterModel` to store the selected question id and the typed answer, each wrapped in `IntValue.M` or `StringValue.M`, and then asks the repository to update the painter. The `b0`/`t0` names carry no meaning. I will switch to `getDataValue` and `setValue` as drop-in replacements. The arguments, the wrapping helpers and the call order all stay exactly as they are, so the spinner contents and the update payload do not change. The observer that replaces `painterList` is not touched.

This has to be done everywhere at once. The signup, registration and personal details fragments use the same accessors on `PainterRegistrationModel`, `MasterAgeGroupModel`, `PainterContactModel` and `PainterNameChangeRequestModel`. Other callers probably exist too, so I still need a project-wide search to confirm that no call to the old names remains. I also need to check that the model base class exposes the new names with the same signatures. A test should pin down that the security question list keeps the ids and texts from the master models, and that the painter update sends the selected question id and answer.